The login screen decides whether to start the tips background service as a foreground service by comparing the SDK level against the bare number 26. The same check appears in several places in the activity. A reader has to remember that 26 means Android O before the branch makes sense. We want these version checks to read as the named Android release, matching how the rest of the app is being tidied, with no change in behaviour on any device.

In LoginActivity, the tips service is started from three paths. One runs when the app is already ignoring battery optimizations. Another runs when the battery-optimization request comes back with RESULT_OK. The third rechecks isIgnoringBatteryOptimizations later. Each path compares Build.VERSION.SDK_INT >= 26 and then calls startForegroundService, falling back to startService below that level. The logic is correct. The literal 26 is just opaque, and the comment in the result path has to explain it. Nothing in the code itself ties 26 to Android O.

I'll swap each literal for Build.VERSION_CODES.O. That constant equals 26, so the comparison stays >= at exactly the same threshold, and the startForegroundService and startService branches run on the same devices as before. The intents and their "notificationResponse" extra stay untouched.

I considered pulling the three duplicated start blocks into a helper, or moving to ContextCompat.startForegroundService. Either would be a larger, separate refactor, and I want this step to stay a pure readability change. The same substitution belongs in OTPActivity, with M for 23 and O for 26. It also applies to the vibrator check in TipsBackgroundService and to the media-permission check in PermissionUtils, which uses TIRAMISU for 33. No new test is really needed. Any existing check should still pass, and the forks should behave the same on API 25 and API 26 devices.